When a patient receives the push notification saying their medicine is ready for delivery, they accept it, pick a delivery address on the map, and see the delivery-fee details dialog. From there they cannot actually pay. Nothing sends the chosen address, coordinates, fee and sale to the backend, and nothing opens the payment screen. The patient should be able to confirm from that dialog, have the delivery request recorded against the sale from the notification, and then go on to pay. If the backend rejects the request, the patient should see its message.

Today the delivery-fee dialog on the push-notification map flow only displays data. It reads the stored delivery detail for the address and `sessionPref.biayaPengantaran()` for the fee, then stops. The pushed notification payload is parsed into `PushNotifObat`, but its content only carries `BIAYA`. That leaves the sale identifier unavailable, so there is no way to tie a delivery request to the right sale. The fix needs three things: the payload model gains `ID_PENJUALAN`, a pay button in the dialog, and something that posts the delivery data and reports back success or failure.

I'm adding a dedicated `PengantaranRepository`/`PengantaranRepositoryImpl` and a `PengantaranViewModel` placed with the midtrans activities. I'm not folding the call into `GojekRepository` or `GojekViewModel`, which are the closest existing pieces. Delivery submission is its own concern, and the dialog only needs a small `send` plus an `event` to observe. Both have to be registered in the Koin `appModule` the same way as their neighbours: a `single` for the repository built from `get()`, and a `viewModel` built from `get()`. Without that, `by viewModel()` in the dialog fails at runtime. The imports go in next to the existing konsultasi_online repository and activity imports. After a successful send, the dialog dismisses itself and launches `MidtransObatActivity` through the map activity's `register` launcher, so the payment result returns to the map screen.

Edge cases: the stored push JSON, session login and delivery detail can each be missing. Every field therefore falls back to a default such as "0", "-" or an empty phone number instead of crashing. A failure is toasted only when `isSuccess` is false and a message exists. The test should check that a `pengantaran_obat` push containing `ID_PENJUALAN` opens the popup, and that tapping accept with GPS enabled starts `MapsPushNotifObatActivity`. The payment step itself probably deserves its own check against the backend's recorded state.